Checks for whether the Spotify app is installed are spread across several helpers with different names, and `AppSettings` is imported from more than one package. The Spotify settings screen should use the same consolidated installed-package check and settings import as the rest of the app. That keeps detection consistent everywhere.

On every resume, the Spotify settings fragment asks `DisplayUtils.isAppInstalled(context, "com.spotify.music")` whether Spotify is installed. It guards against a null context first, then passes the result to `viewModel.selectRenderer`. The fragment also imports `AppSettings` from the old `settings` package. Other callers are moving to a single `DisplayUtils.isPackageInstalled` and to `app.settings2.AppSettings`. This includes `SpotifyViewController`, `BrowseViewController` and `MainActivity`, which currently use `Utils.isAppInstalled` and `PackageUtils.isInstalled`. So this fragment has to follow, or it will stop compiling once the old names are gone.

I am keeping the edit to a rename. The null-context guard and the resume-time check stay as they are, so installing or removing Spotify while the user is away is still picked up on return. I still need to grep for any other callers of the old helper or the old `AppSettings` package. A test should confirm that `selectRenderer` receives true when `com.spotify.music` is installed and false when it is not.